The smart-visit upload screen is hard to maintain because several names say something different from what they hold or do. The punch-in radius sits in a field called `pageNum`, the required visit duration in `pageSize`, and the POI types in `locationTag`. Two helpers named as if they submit data actually delete a finished customer and drop its row. The handler for the auto-match switch is named as if it uploads customers. Comments elsewhere have to explain the mismatch. I want each name to match what it means, with no change to behaviour, so readers and future edits stop being misled.

In `SmartVisitUploadFragment` the config values arrive through `ConfigSubscriber`. It writes `getIntellectualVisitEffectiveTime()` into `pageSize`, `getIntellectualVisitPunchRange()` into `pageNum`, and `getPoiTypes()` into `locationTag`. A comment sits there only to warn that the effective time goes into `pageSize` and the range into `pageNum`. Those fields are then read in several places. `TimerServiceConnection` hands `pageNum` to the service as `searchRadius`. `VisitAutoClockSubscriber` draws the map circle with radius `pageNum`, falling back to 50 when it is not above zero. `ActionClickSpan` appends `pageSize` plus "分钟" to the sixth reason text. Nothing about paging is involved anywhere, so the names are simply wrong.

The static helpers have the same problem. `submitCustomerInfo` and `submitCustomerRecord` both call `SmartVisitRequest.deleteFinishedCustomer` and subscribe a `RemoveItemSubscriber`. On success that subscriber removes the row at `index` from `visitCustomerAdapter` when type is 0, and from the multi adapter otherwise. So both helpers are deletions, and they differ only in which list they act on. `uploadMatchedCustomers` sends `changeFullCustomerStatus` with the current checked state of `buttonSwitch`. Its own doc comment already says it switches auto-match by the switch state. `customerSearchAdapter` is a `VisitCustomerMultiAdapter` and has nothing to do with search.

I can see two ways to fix this. One is to keep the names and add more comments, as `ConfigSubscriber` already does. The other is to put getters with honest names in front of the fields. Comments have already failed to keep this readable, and every helper class reads and writes these fields directly as public members. A plain rename is therefore the smallest honest fix. The new names are `punchRange`, `effectiveTime`, `poiTypes`, `multiCustomerAdapter`, `deleteCustomer`, `deleteMultiCustomer` and `toggleAutoMatch`. They follow the config getters and the adapter's class name, so they should not drift again. The doc comment above the delete helpers refers to the other caller by name, so it has to name `deleteMultiCustomer`.

Because these are public fields and public static methods, every reference in other classes must change in the same step or the build breaks. That means `ConfigSubscriber`, `TimerServiceConnection`, `VisitAutoClockSubscriber`, `ActionClickSpan`, `RemoveItemSubscriber` (its comment included), `BindDialogCallback` and `UploadClickListener`. `LocationUpdateListener` serves neighbouring fragments that carry similar misnamings: address and coordinates stored in `provinceCode`/`districtCode`/`cityCode`, and a radius in `mode`. Those are probably best renamed alongside, and their own files need a look too. The explanatory comments in `BindDialogCallback` also still talk about submitting, and they need a check.

The edge cases are about keeping values in the right slots, not about new logic. The radius fallback must stay "greater than zero, else 50". The timer service must still receive the range and POI types only when it already exists. The 0/1 discriminator passed to `RemoveItemSubscriber` must stay paired with the correct adapter. The old names invite a swap of range and time, so I have to be careful that `effectiveTime` gets the effective time and `punchRange` gets the punch range.

Tests should pin down the following. After a config response, `punchRange`, `effectiveTime` and `poiTypes` equal the three config values, and an existing timer service gets `searchRadius` equal to `punchRange`. The duration hint text ends with `effectiveTime` followed by "分钟". A successful `deleteCustomer` removes from `visitCustomerAdapter`, and a successful `deleteMultiCustomer` removes from `multiCustomerAdapter`. The map circle uses 50 when `punchRange` is zero.